MarkerSearchAction and the card and slot classes around it are typed against short, opaque interface names for no-argument and one-argument callbacks. They call methods with single-letter names and use helper calls with cryptic names for null checks and for finding a list's last index. A reader cannot tell what these contracts are, or which method is the entry point. We want these classes to state plainly that they are the standard Kotlin function types, invoked through the usual invoke method, with the standard library helpers named by what they do. Behaviour must stay exactly the same.

MarkerSearchAction is a small action object whose behaviour depends on `kind`. It holds a list of markers, an optional current index and an `onSelect` callback. Today it implements `v4.a_2` and overrides a method named `a()`. It stores `onSelect` as a `v4.c_2` and calls it through `f(...)`. Kinds 0 and 3 (the default branch) search the list forward or backward for a match. They check `list` with `w4.j_2.e(list, "markers")` and call back only when something is selected, and they return that flag as a Boolean. Kind 1 steps to the previous index, clamped at 0. Kind 2 steps to the next index, clamped at `y4.a_2.D(list)`, the last index. Both of these return TRUE.

The problem is readability, not logic. Judging by how they are used, these names almost certainly stand for Kotlin's `Function0` and `Function1`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.getLastIndex`. The sibling classes show the same pattern. PowerCard and CardContentLambda3 implement what amounts to `Function3`, and ComposeSlotRenderer implements `Function2`. They use `Unit.INSTANCE`, `Intrinsics.areEqual`, `CollectionsKt.take` and `sumOfDouble` under other names. I want every one of them referring to the real library types, so that a reader sees a plain function object whose entry point is `invoke`.

I am choosing to substitute the fully qualified standard names directly rather than add wrapper interfaces or local aliases. A wrapper would keep the indirection that makes the code hard to read. The standard types are what callers already pass in, so nothing needs adapting. I keep the fully qualified form rather than adding imports, which keeps the change local and avoids clashes with the short package names still used elsewhere in these files.

Now the edge cases. The override has to become `invoke()` with the same `Object` return, or the class stops satisfying `Function0`. Both constructors, the list-first one and the callback-first one, need the parameter type changed to `Function1`, otherwise callers handing in lambdas will not compile. The clamp semantics must stay identical. `getLastIndex` on an empty list yields -1, so kind 2 can still pass -1 to the callback, exactly as before. The null-check message text "markers" stays unchanged. Callers elsewhere that cast to `v4.a_2` or `v4.c_2`, such as the `Tappable.onTap` call site, need the same retyping, and other files still need a look for lingering references.

A test should build the action with a recording `Function1` for each kind. For kinds 1 and 2 it should assert the clamped index at both ends, including an empty list for kind 2. For the search kinds it should check the returned Boolean and that the callback fires only when a match is selected. It should also check that passing a null list raises the standard null-parameter exception naming "markers".